CorrespondencePresenterFactory only has a static helper that builds a CorrespondencePresenter from already-resolved dependencies. It cannot be built from providers and does not satisfy the Factory contract, so the graph cannot obtain presenters lazily through it. It should work like the other factories and injectors.

Right now CorrespondencePresenterFactory claims to implement Factory, but all it offers is the static newCorrespondencePresenter, which takes a DocumentLoader2, a DocumentRepository and a StaffLoader and calls the constructor. It has no way to hold onto dependency sources and nothing that produces a presenter on demand. So anything that needs a provider for CorrespondencePresenter has nothing to use. The same gap shows up across the other generated factories and members injectors I'm filling in, such as MatterPresenterFactory and CommentMembersInjector.

I'll follow the same pattern. The class gets three javax.inject.Provider fields, one per constructor argument, a constructor that stores them, and a get() override. get() resolves each provider and delegates to the existing static helper, so the construction logic stays in one place and direct callers keep working. Each get() call resolves the providers again, so scoping is left to the providers themselves. A test should pin down that get() returns a presenter built from the three provider values, in the right parameter order. It should also check that the providers are not touched until get() is called.